Some name helpers in the view utilities are Kotlin functions with a "get" prefix, such as getFullName, while similar code elsewhere reads names as properties. Make them idiomatic properties so call sites read as person.fullName instead of person.getFullName(), keeping each caller's output the same.

The contact directory provider builds each lookup row in memory. For the PhoneLookup.DISPLAY_NAME column it fills the value with person.getFullName(), an extension function imported from view.util. The calling service already writes person.fullName and missionary.titledFullName, yet it imports getFullName and getTitledFullName, so the naming is mixed. I am turning these helpers into extension properties: fullName, titledFullName, and sortOrder in the units package. A property fits because it has no arguments and, as far as I can tell, no side effects. Keeping a deprecated function alias would only leave both forms in use, so I'm not doing that.

In this file I only change the import and the DISPLAY_NAME assignment. The row values must stay identical. The _ID column, for example, stays at -1. Alongside this, ChurchUnitMemberInfo's constructor parameters are renamed to name, status and isHideMemberProgress, and CallingService follows. I still need to check other callers of the old function names. A test should pin down that DISPLAY_NAME still returns the same full name as before.